The generated-style ViewBinding classes for our screens (colour calibration, Symphony colour calibration, new-camera fragment, register and others) do not share one set of binding helpers. Some import their click listener and view-lookup helpers from `bindutils`, others from `binding` or `viewbinding`. That leaves three near-identical helper sets to maintain, and they could drift apart. All binding classes should use the helpers that come with Butter Knife, which we already use for `Unbinder`. Views, fields and click handlers should keep working as they do now, and a missing view id should still fail with a clear message.

Each binding class, such as `ColorCalibrationActivity_ViewBinding`, implements `butterknife.Unbinder`. But it takes its lookups and its click listener base class from a local package. In this file that package is `bindutils`, with `ViewUtils` and `ViewClickListener`. The other binding classes use `bindutils`, `binding` or `viewbinding` for the same two names. The constructor calls `findRequiredView` and `castView` for each button and keeps the view in a field such as `viewPrev`. It attaches an anonymous listener whose `doClick` forwards to the activity method. Finally it calls `findRequiredViewAsType` for the toolbar, the radio group and each radio button.

The cause is plain: the same helpers exist under several package names. Butter Knife is already a dependency, and its `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener`, which these classes were written against. I considered merging the local copies into one shared package. That would still leave us owning code the library already ships, and the library's class names line up call for call. So I point the imports at `butterknife.internal` and rename the call sites. The method names, arguments and the `doClick(View)` override stay the same, as do the description strings. The way the views are kept and how `unbind()` clears them does not change.

I need to confirm the Butter Knife version on the classpath has `Utils.findRequiredViewAsType` and the three-argument-plus-class `castView`. Older releases used a different helper API. The internal package is not public API, so a later Butter Knife upgrade could break these imports. That risk is acceptable, because binding classes shaped like this are tied to the library version anyway.

The main behavioural edge case is the listener. Butter Knife's `DebouncingOnClickListener` makes `onClick` final. It ignores further clicks until it re-enables itself on a posted runnable, and I believe that gate is shared across all such listeners. If the local `ViewClickListener` did not debounce, or debounced per view, then rapid taps on prev and next now behave differently. A second tap in the same frame is dropped. That is probably what the original classes intended, but I'll check the local implementation before calling it equivalent. I should also check that no local variant called something other than `doClick`.

The same substitution applies to `SymphonyColorCalibrationActivity_ViewBinding`, `FragmentNewCamera_ViewBinding`, `RegisterActivity_ViewBinding` and the other binding classes. After that I'll search for any remaining references to `bindutils`, `binding` or `viewbinding`, outside the binding classes too. Only if there are none can those packages be deleted. Otherwise they stay until their other users are moved. The `binding` package name may also clash with Android's data binding namespace in some setups, which is one more reason to stop depending on it.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the declared type. For each button, performing a click should call the matching target method once. A test with a layout missing one id should check that binding throws and that the error mentions the field description. Calling `unbind()` should clear the fields and detach the listeners, so a click after unbinding does not reach the target. Two clicks in quick succession should show the debouncing behaviour I settle on.